Robolectric tests cannot type a profile PIN on the number pad and authenticate. The new view-profile tests need a PIN entered before they can generate and upload a key pair, and each one would otherwise have to click the digit buttons by hand.

The TestUi helper object already gives Activity extensions: click, shows, and a waitUntil that idles the main looper. There is nothing for the PIN pad. The new ViewProfileActivityTest imports enterPin next to click, shows and waitUntil. Those tests need to enter the right PIN and also a wrong one, which comes from TestProfiles.wrongPin, so each can walk through the key-pair and upload flows.

I'll add Activity.enterPin(pin). It maps each digit character to its profile_pin_button_number_pad_N id through an indexed list (it - '0'), clicks each one, then clicks profile_pin_button_authenticate. The PIN screen may show up only after some async work, so it first waits until the authenticate button shows. A non-digit character would index out of range. That is fine here, because the tests only pass four-digit PINs.